The binding classes behind the Taltazo vehicle details screen expose their views as single letters such as B, C and D. Readers have to look up a comment to learn which letter means what. The fields should carry descriptive names so the fragment code is readable and mistakes are less likely.

DeliveryAddressSectionBinding holds the add-address view in a field named B and the address RecyclerView in one named C. Apart from the constructor's parameter names, the class comment is the only place that maps the letters to their meaning. The sibling bindings CostBreakupBinding, EnterVehicleNumberBinding and VehicleDetailsBinding use the same scheme. At call sites like enterVehicleBinding.E or dataBinding.F.root, you can't tell which view is which. I'll rename the two fields to addAddress and addressList. The constructor parameters stay add and list. The comment keeps its wording but loses the letter key.

The constructor only assigns fields. The rename therefore shouldn't change behaviour, as long as every reader of the old names is updated in the same pass. Whatever code uses the address section, probably through VehicleDetailsBinding's address section field, needs its references to B and C switched over. I still need to search for those, including any Java callers. Other code may also use reflection or string names for these fields, which I need to check. A build that compiles cleanly plus the existing screen tests should be enough to confirm nothing was missed.